When the GPS service restarts from saved state, the "restarting_gps_service" analytics event reports a wrong "seconds_from_start" value. Also, if the service is shut down before any fare is set (for example, started without a usable ride service), destroying it still runs the end-of-ride cleanup. Restart timing should be accurate, and a service with no ride should tear down without attempting to finish one.

In the restore path, the restart event is sent right after the bundle is detected, before mRideService, mFare, the totals and mStartTime are copied out of params. getElapsedSeconds() probably derives its value from mStartTime, so at that point it measures against whatever start time the fresh service holds, not the ride's real start. Moving the tracking call to the end of the restore block, after mStartTime = params.startTime, makes the figure reflect the restored ride. I keep "contains_gps_service_bundle" where it is because it only records that saved state exists.

In onDestroy, the branch for an intentional stop cancels the alarm and captures the stop time for finishing the trip. When the start intent carries no ride service with options, the service stops itself, so mServiceShouldBeStopped is probably set while mFare is still null, and that cleanup would run with no fare. Narrowing the branch to also require mFare != null skips it in that case while leaving the unexpected-destroy report to Sentry untouched. Tests should check that the restart event's seconds match the restored start time, and that destroying a service that never received a fare does not attempt to end a ride.